In FormJComboBox, the synthetic "pk" and "value" attribute descriptors get their ids by writing to metadata slot 0, a bare number. Whoever reads this has to guess that slot 0 is the id slot. Make the code state plainly which field is being set, so the ids that the renderer, refreshData and commitChanges depend on are easy to check and harder to break.

When the combo box is built, it makes two FactDscrAttrValue instances, pkFda and valueFda. It stamps them with ids 1 and 2 through setMetaObjectFieldValue(0, …). The comment above says the renderer, refreshData and commitChanges read those ids back. That makes the slot index part of a contract, but the literal 0 gives no clue which metadata field it is. If the field order in FactDscrAttrValue ever changed, this call would quietly write to the wrong slot.

FactDscrAttrValue probably already exposes an ID constant for that slot. I still need to confirm that FactDscrAttrValue.ID exists and equals 0 before I rely on it. If it does, I pass it in place of the bare 0. Behaviour stays the same, and the call says which field it sets and follows any future renumbering. I don't want a new local constant here, because it would duplicate knowledge that belongs to FactDscrAttrValue. It is worth a quick search for other setMetaObjectFieldValue(0, …) callers and the matching reads of the id. A test only needs to check that pkFda and valueFda report ids 1 and 2 through the class's own id getter.